The view-visibility helpers used across the UI adapters and view holders (show, hide, remove, expand/collapse, hideKeyboard) sit in a utility class with a confusing, auto-generated-looking name, ViewExtensionsKt2Kt. That is easy to mix up with ViewExtensionsKt. Callers should reference these helpers through a clearly named utility class so the code reads sensibly. Behaviour must stay exactly the same.

In NotificationAdapter's binding code, the title and description TextViews are shown or removed depending on whether contentTitle or contentText is non-empty. The calls go through ViewExtensionsKt2Kt.show and ViewExtensionsKt2Kt.remove. The file already imports ViewExtensionsKt, so the two similarly named classes sit next to each other and it is unclear which one holds what. The need is purely one of naming. I'm moving these helpers behind a class called ViewForms in the same com.melvevio.ui.common.util package and pointing callers at it. I'm choosing a single rename over folding everything into ViewExtensionsKt, because that would mix two sets of helpers and make the edit much bigger.

Here the edit is only the import and the four call sites. The surrounding logic stays as it is: the length checks, setText, and the early return after setting the description. Other callers have to switch too, including FaqViewHolder (collapseView/expandView), LocationListAdapter (hideKeyboard) and DispatchContactHeaderViewHolder (show/hide), plus any remaining references found by searching the project. The old class needs a look to decide whether it goes or stays. A build that compiles with no leftover references to ViewExtensionsKt2Kt is the main check. A view test could pin down that an empty title removes the view and a non-empty one shows it with the text.